In the daily sign-in popup, tapping "see detail" opens the global ad link as it stands at tap time, not the link the popup was given. If the ad link changes after the popup is set up, the user lands on the wrong page. The detail page should open the link the popup was given.

In SignInPopWindow's click handler, the see-detail branch first checks StringUtils.isNotNull(mUrl). It then starts WebActivity with the "url" extra taken from App.imgAdlink. So the guard checks one value and the intent carries another. If App.imgAdlink changes between setData and the tap, the popup opens a page it never showed, and it can do so even when that global is null. The comment above says the detail page depends on the url passed to setData, so mUrl is clearly the intended source. The fix is to pass mUrl in the intent. With that, the App import is no longer used and can go. Reading the global again at tap time would keep the same race, so that is not an option.

The test should wait for App.imgAdlink to be set and open the popup. It should then change the global before tapping see-detail and check that the started WebActivity's "url" extra still equals the original link.